WordImageButton carries code paths it never needs. It is only created by inflating a layout, yet it keeps a programmatic constructor, guards against missing attributes and repaints itself redundantly when its image changes. The class should be trimmed to its real XML-only usage, with identical behavior.

Right now the class has a one-argument constructor that forwards a null AttributeSet, so the two-argument constructor has to guard against null before reading the android "src" resource value and falling back to 0. It also calls invalidate() in setImageResource after updating word. Since the view only comes from XML, attrs is always present. The single-argument constructor and the null guard exist only for each other, so I am removing both rather than keeping a fallback nobody reaches. First I need to search the project for any `new WordImageButton(context)` call. If one exists, it will stop compiling, and I would rather learn that than keep dead code.

For the redraw, super.setImageResource probably already invalidates the view. Drawing happens later, on the next frame, so assigning word right after the super call still lands before onDraw runs. My explicit invalidate() only doubles a request that is already queued. One edge remains: passing null as attrs to the two-argument constructor would now throw. That constructor is meant for inflation, so I accept it. A test should pin down two things. An inflated button shows the word that matches its src. Calling setImageResource shows the new word on the next draw.